The view-binding classes call helpers with one-letter names, Utils.c and Utils.a. That makes it hard to tell from the call site which lookup does what or what it checks. These binders should read clearly, with each field lookup and cast saying plainly what it does. Binding behaviour must not change.

In ToolsFragment_ViewBinding, the switch fields switchNotification, switchSmartCharge and enableDialog are bound through Utils.c. That call takes the source view, an id, a field description and the expected class. The comment above these lines says each lookup fails right away if the id is missing or has the wrong type. A later line calls the readable Utils.findRequiredView, so the bare letter c does nothing to say that it is the typed, required variant. I am renaming these calls to Utils.findRequiredViewAsType. The arguments and the SwitchCompat.class type stay the same, and the failure-on-missing behaviour stays the same.

This is not a one-file edit. BoostTabFragment, DeviceInfoFragment, BatterySaverFragment and CpuCoolerFragment binders use the same Utils.c call, so they need the same rename. Their Utils.a calls on already-found views become Utils.castView. Other binders probably do too, and a project-wide search should confirm that no Utils.c or Utils.a calls remain. Utils itself must expose the new names, which still needs a check. A test should bind each fragment and verify that every field is non-null. It should also check that a missing id still raises an error naming the field.